Several fields in the game screen are named for things they do not do, and that makes the match flow hard to follow. The flag that draws grey ellipses under the fighters reads as an aim marker. The counter that animates the score tally reads as a high score. The flag that holds the stage until the tally is dismissed reads as a round marker. The comment on the phase values also gives the wrong meanings for phases 2 and 3. I want names and comments that match what the code does, with no change in behaviour. The fight test that reads these fields by name should keep passing.

The screen keeps three fields whose names mislead. The first is showAim. It is only read in the draw path, where it gates two grey fillArc calls at y=99, each as wide as a fighter's clip. Those are ground shadows. The flag is set true when a stage loads and cleared on the continue screen and the victory screen, where the player is moved to a fixed position. The second is bestScore. The doc comment already says it is the score shown on the tally, counted up toward score one point per update. The real best score is the "HighScore" record, which is compared and written on a different branch, so the name points a reader at the wrong thing. The third is firstRound. It is set true on every stage load and cleared only when the player confirms the tally a second time. resetRound never touches it, so it has nothing to do with rounds.

The phase comment is also wrong. Phase 3 is set when rivalUnit.wins reaches 2: deathTimer starts at 9 and the continue screen runs. Phase 2 is set when advanceStage has nothing left and the high score is checked, which means the tournament was won. Calling these "game over" and "final waiting" swaps the meanings, and phase 2 is the opposite of game over.

I will rename the fields to showShadows, shownScore and tallyPending, and rewrite the phase comment to say fight, tournament won, and continue after a lost match. I considered leaving the names and adding comments, since bestScore and firstRound already have doc comments that describe them correctly. That has clearly not been enough: the name is what shows up in conditions like mainUnit.wins != 2 || bestScore >= score || !firstRound, and that line cannot be read without going back to the comments. I also considered merging the shown-score counter and the pending flag into one state, but that would change control flow, and this work should be a pure rename.

The places to be careful are the compound conditions. In update, the else-if that either opens the end screens or increments the shown score has to keep each negation and comparison exactly as it is. The same goes for the check that resetRound is false, tallyPending is false, and advanceStage is false. In the key handler, the first confirm jumps shownScore to score and the second clears tallyPending. That ordering must stay the same, because the test relies on two presses. In paint, the tally box is drawn when mainUnit.wins == 2 and tallyPending is true, and it shows shownScore beside "得分".

The fight test reads private fields through screenInt, which probably looks them up by name through reflection. Renaming bestScore would make that lookup fail at runtime, not at compile time. So the test's assertion on "bestScore" has to change to "shownScore". I should also search the project for any other string-based access to showAim, bestScore or firstRound, since the compiler will not catch those.

The existing test already pins down the behaviour that matters. After the match is won and the tally has run, score is 100. One confirm press sets the shown score to 100. A second press and one update advance to a different rival. If that still passes with the new field name, the rename has kept the tally logic and the stage advance unchanged. Nothing new needs asserting, because the only intended difference is the names.